When the network socket service is stopped, the socket that the WiFi socket manager opened to the panel stays open. Its background thread keeps going after the service is destroyed, and if the socket keeps failing it can spin on repeated IOExceptions. Stopping the service should actually close the connection and let that worker thread finish. The service should also react when the app broadcasts that the panel AP WiFi configuration screen has closed. Leaked sockets and runaway threads use battery and can block later reconnects to the panel.

Right now onDestroy only clears isSocketOpen and unregisters the receiver. The WifiSocketManager runnable is created inline inside new Thread(...), and the service keeps no reference to it, so it has no way to reach its Socket field s. The worker loop catches IOException, prints the stack trace and carries on looping. If the socket is half-dead, or it is blocked in a read, clearing the flag is not enough to stop it.

My plan is to keep the runnable in a field, socketManager, when the thread is started. I mark that field volatile, and s inside WifiSocketManager too, because onDestroy runs on the main thread while s is assigned on the worker thread. In onDestroy I read the manager into a local, take its socket, and close it, catching the IOException. Closing the socket makes a blocked read throw. To make that exception end the thread, I add a break in the IOException handler so the loop exits instead of trying again.

I am not interrupting the thread, because an interrupt does not unblock socket I/O. Closing the socket is the reliable way to do it. Edge cases: the manager may be null, or s may not be connected yet. Both cases are null-checked and just skip the close. There is also a small race where s gets assigned after onDestroy has read it. The cleared isSocketOpen flag probably covers that, but I should check how the loop uses it.

Separately, I register the ".panel.ap.wifi.config.close" action on the filter. Its handling in the receiver's onReceive still needs a look.

A test should destroy the service while a socket is connected, then assert that the socket is closed and the worker thread terminates rather than looping.